The logging helpers in LogUtil, along with the crash report and file-name code in CrashHandler, assign temporary local variables that are used once and then dropped. This clutters short methods. Please inline these so the code reads more directly, with no change in behaviour or output.

In LogUtil, the debug and error paths both queue a lambda on the single executor. Each lambda builds a string into a local named data and then passes it straight to LocalLogManager.writeLog. CrashHandler has the same habit in three places. It keeps result from writer.toString() only to append it. It keeps object from field.get(null) only to wrap it in String.valueOf. It keeps token from DateTimeUtil.getDateTimeStr only to concatenate LOG_SUFFIX onto it. None of these locals is read again, so I fold each one into its single use.

Evaluation order is unchanged, except that in LogUtil LocalLogManager.getInstance() now runs before the string is built. The string is still built inside the lambda on the executor thread. field.get(null) still runs inside the existing try, so exceptions are still caught there. The debug path keeps calling tag.getSimpleName() rather than reusing tagSimpleName. I leave that alone because it is outside a pure inline. A test should confirm that the logged lines keep their "D/" and "E/" prefixes and that crash file names still follow the yyyy_MM_dd_HH_mm_ss pattern plus the suffix.